The single-photo selector activity's setup code is cluttered with lint warnings and dead code. Almost every view lookup carries a cast the compiler no longer needs. The album click handler has an unchecked cast on the adapter item. One view is looked up into a local variable that is never used, and its import exists only for that variable. `onCreate` spells out the fully qualified `Bundle` type even though `Bundle` is already imported. The goal is to tidy this up so warnings are clear and the intent is easier to read, with no change in behaviour, in line with the cleanup of the sibling selector and share screens.

Today `onCreate` looks up the list view, the OK button, the selected-count label, the title, the back button and the photo choose bar. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(PhotoChooseBarView)`. It also fetches `R.id.container` into a local `FrameLayout frame` that nothing ever reads. The album `onItemClick` casts `adapter.getItem(position)` to `List<Photo>`, which the IDE flags as an unchecked cast. None of this is a bug, but it produces redundant-cast and unused-variable warnings.

Because `findViewById` is generic, the assignment target already gives the type, so the casts can simply go. That only compiles if the project builds against an SDK where `findViewById` is generic, which I expect is already the case since the sibling activities get the same treatment. For the item click, dropping the cast only works if the adapter's `getItem` is declared to return `List<Photo>` rather than `Object`. I still need to check the adapter class before relying on that. If it returns `Object`, the cast has to stay, or the adapter's signature has to be tightened. The `frame` lookup has no side effect, so deleting it is harmless, and with it the `FrameLayout` import goes. The container id itself probably stays in use wherever the photo fragment is added, so I leave the layout alone. `onCreate(android.os.Bundle)` becomes `onCreate(Bundle)`, which is the same type since `Bundle` is imported.

I'm not restructuring anything beyond this. The order matters, because `listView` must be found before a loader starts and `selectedFormat` must be read before the label's first `setText`. Both orderings stay exactly as they are. Only the casts, the dead variable and the `Bundle` qualification are touched.

There is no behaviour to pin down with a new unit test. The check is that the module compiles cleanly with those warnings gone. A quick manual pass should confirm the selector opens, the count label reads zero of `maxCount`, albums load through either loader path, and tapping an album still shows its photos in the fragment.